There is no test that checks what happens when a resume with the CAN is attempted after PACE was already done with the PIN. The card service is expected to refuse that resume, even when the PIN has one try left. A regression test should lock in that refusal and its exact message so the behaviour cannot change without anyone noticing.

The existing tests in EPAPaceTest cover the normal suspend-and-resume path. After two wrong PINs, the suspended result reports a retry counter of 1, and resumePassword with the CAN "500540" and PIN "123456" returns 0x9000. What is not covered is the case where PACE first succeeds with PACE.USE_PIN_KEY and the PIN is then mistyped twice. As I understand the card service, it keeps track of which password was last used for PACE. Calling releaseSecureContext, or running a PACE that fails, probably leaves that record unchanged. A resume in that state should therefore be refused with an IllegalStateException.

I plan to write a test that inserts a card, runs a successful PIN PACE, and calls twoWrongPins. It then asserts that isSecure still returns true and uses assertThrows to check that resumePassword throws. It also checks the exact message "PIN was used for PACE, no need to resume". Comparing the message matters because it separates this refusal from other IllegalStateException cases. For assertThrows I need to add the static import. No production code changes.